On the face-to-face commune creation screen, the member grid stops refreshing once the screen has been sent to the background and brought back, so people who enter the same code afterwards never appear. Separately, one joined member can sometimes show up twice in the grid. The list should keep updating after the screen returns to the foreground, and each member who joins should appear exactly once.

FTFAddCommuneActivity schedules its two-second member refresh on a single final Timer and cancels that Timer in onStop. A cancelled Timer cannot be rescheduled, and refreshFlag allows only one periodic task, so after stop and restart the polling never comes back. I plan to cancel the Timer in onDestroy instead and let the refresh keep running while the activity is in the background. Recreating the Timer in onStart would also work, but the field would have to stop being final and the single-schedule logic around refreshFlag would need reworking, so that is more change for no gain. The duplicate comes from the REFRESH_CODE handler. It builds the id list from members and starts a new F2FNewMembers each time the poll fires. If a reply is slow, a second poll asks again with the same ids, and both replies append the same newcomer. I will add an in-flight flag that the handler checks and sets. onPostExecute clears it, except on a 401, where the retry after the token refresh is still under way.

The test should run a full pause, stop, restart, start and resume cycle right after setup, so polling only works if it survives that. After the boss joins, it should sleep long enough that two polls fall due before the first answer is handled. It then idles until the grid reaches 3, sleeps a little longer, drains the main looper, and asserts the count is still exactly 3.